Calls to in-house helper wrappers should be replaced with the equivalent Kotlin standard library functions, starting with the path trimming in ReaderFactory.createReader. The wrappers duplicate behaviour the runtime already ships. Reader selection and the path handed to the reader must not change.

Right now createReader trims the incoming path through TextHelpers.trim, converts the result to a String, and uses that trimmed text only for the prefix check. Paths shorter than three characters after trimming fall through to an UntypedReader, and longer ones get upper-cased in Locale.ROOT before matching, so "sel" matches SEL whatever the device locale. The reader itself still receives the untrimmed path. The need is consolidation. The same sweep moves other code from CollectionHelpers, StreamCloser and similar wrappers to CollectionsKt, MapsKt, CloseableKt and ByteStreamsKt, so this file should call StringsKt.trim directly instead of keeping its own wrapper.

The swap is only safe if StringsKt.trim treats whitespace the way TextHelpers.trim does. The Kotlin version trims by Char.isWhitespace, which can differ from a plain at-most-space rule for some characters, so I need to check TextHelpers.trim and confirm it is safe to delete once no callers remain. A test should pin three things. Whitespace-padded short inputs still yield an UntypedReader. A padded "sel" prefix still selects the SEL reader. The untrimmed path is still what reaches the reader.